The OTA entry point in the Samsung 100 fragment only starts when getState() equals a bare literal 10, and its doc comment repeats that number. Readers cannot tell which connection state this means. The check should name the ready state so the intent is clear, matching the other BLE fragments.

Right now startOtaUpdate in BLESamsung100Fragment returns without doing anything unless fragment.getState() == 10. The Javadoc also says "getState() returns 10". The Samsung 200 and Google fragments make the same comparison, and neither one carries a comment explaining what 10 means. The number is the ready state that getState() reports. I'm replacing it with the named STATE_READY constant that the fragments inherit. I'm not adding a local constant per fragment, because the comparison should live in one place.

This is a readability change only. STATE_READY must still equal 10, so I need to check its definition before relying on it. The rest of startOtaUpdate stays as it is: it stops RSSI polling, creates the dialog and sets its title. I'm rewording the Javadoc to name STATE_READY instead of the number. A test should pin down that OTA starts only in STATE_READY and is skipped in any other state.